When a send request carries template variables, the values can reach the channel in a different order from the keys in the submitted JSON, so messages come out with parameters swapped. Both send paths that read the variables should keep each entry's fields in exactly the order the caller wrote them.

Both send paths in SmsConnection build the per-phone payload by parsing sendRequest.getVars() with JSONArray.parseArray. They then pull each element out as a JSONObject and probably walk its fields to build up value. fastjson's default JSONObject is backed by a hash map, so iteration follows hash order rather than the order in the source text. Any field-position logic in that loop therefore sees a scrambled sequence. The fix is to parse with Feature.OrderedField, which gives order-preserving maps for the nested objects. I would not sort the keys or add an explicit ordering field. The order the caller already wrote is the contract, and the parser can keep it without changing the request format.

parseArray has no overload that takes a Feature, so I use JSONArray.parse with the feature and cast the result to JSONArray. If vars is not a JSON array, that cast throws a ClassCastException instead of whatever parseArray threw before. That is probably acceptable, but whoever catches errors here should still get a sensible failure, and that needs a look. The same fix goes into both methods. A test should send vars whose keys are in an order that a hash map would reorder, and check that the resulting values follow the input order on both paths.